The group emoji grid is out of step with the rest of the group emoji feature. Its tiles load pictures from a field and loader the rest of the feature no longer uses, so images may resolve wrongly. Its tap and long-press dialogs don't match the rename and actions dialogs the page now offers. Saving a new sort order has its own copy of the save, error and unlock logic. Managers need tap to rename, long press to open actions, and a reorder that leaves sort mode only on success, reports failures, and always unlocks the page for a retry.

Today, confirming a new order sets `busy`, then launches a coroutine. It calls `graph.groupEmojisRepository.reorder`, turns `sorting` off on success, shows `Snackbars.error` on failure, and clears `busy` afterwards. Each tile is a `combinedClickable` box. For managers, a tap opens `EmojiDialog.Edit` and a long press opens `EmojiDialog.Options`. The picture comes from `AppCoilImage(e.fileUrl, ...)`. The rest of the feature has moved on. Emojis are read through a `url` that probably needs resolving against the server. The dialog set now separates renaming from the action menu. Reordering should behave the same everywhere, so having a private copy here invites drift.

I'd rather move the reorder body into one shared suspend helper than keep patching this inline block. That helper takes `graph`, `conversationId`, the ids, `context`, `sorting` and `busy`. It owns the contract that `busy` is cleared after either outcome, and that `sorting` goes off only on success. The call site keeps setting `busy` before launching, so the sort list is disabled while the save runs. For images I switch to Coil's `AsyncImage` with `Endpoints.absolute(e.url)` and crop scaling, matching how the new page loads them. Tap now opens `EmojiDialog.Rename` and long press opens `EmojiDialog.Actions`. Both stay gated on `canManage`.

This needs the `AsyncImage` and `Endpoints` imports. The old `AppCoilImage` and `Snackbars` references may become unused here, which still needs a look. The main edge case is a failed reorder. `sorting` must stay true and `busy` must return to false, or the sort list and add tiles stay locked. A test should check both outcomes of the reorder. It should also check that non-managers get no dialog on tap or long press, and that a relative `url` is turned into an absolute one before loading.